The quick-sale component no longer builds against the current shared base and middleware modules. Their cart-helper access, the text-cleaning helper, the timestamp helper and the `StoreItem` constructor have all changed shape, so the old call sites fail. Quick sale should compile again and behave exactly as before. Typed amounts are still cleaned and validated, and the quick-sale item still reaches the cart. The input is still cleared only after the cart accepts the item.

Right now the add button runs the input through a top-level `cleanNumber(...)` call. `addToCart` builds the item as `StoreItem(helper.timeHelper.gluedTimeStamp, itemName = name, ...)` and then reaches the cart through `getCartHelper(helper) as CartCore`. The shared modules have moved on. The cart helper is now reached as a `cartHelper` member on the helper, imported from the cart package. `cleanNumber` is called on the string itself. The timestamp comes from `getGluedTimeStamp()`. The item's name parameter is now `name`. Each old form breaks compilation here, and that is the whole reason for the work.

I'm only adapting call sites and not changing logic, so the behaviour around them has to stay as it is. Empty input still does nothing, and a value ending in '.' still shows the "Please enter a valid number" toast. The item is still tagged `StoreItemType.QuickSaleItem`. The input is still reset only inside the `addToCart` callback, so a failed add keeps what was typed. I'll keep the `as CartCore` cast, because `addToCart` is called through `CartCore` here as before. I could add a local shim that mimics the old functions, but that would just hide the new API, so I won't.

The same migration runs through the other callers: the inventory item, the inventory item dialog, save orders and the cart tab. Any remaining users of the old helpers still need a look. For tests, I want to cover three cases. A separator-formatted amount should produce a quick-sale cart item with the right name, price and type. A trailing-dot amount should be rejected. The input should be cleared only once the cart callback fires.